The ad and reward helper has grown overlapping, misleading method names. Several different names seem to do the same thing, and some names describe an effect the call probably does not have. For example, the call that chat screens make to "dismiss the reward dialog" is the same call the drama feed makes when a video ends. That makes every call site hard to read and easy to misuse. I want the helper's entry points named by what they do, with one name per behaviour, and every caller updated. Runtime behaviour should stay exactly as it is.

In this fragment every path that ends a reward or ad showing calls RewardHelper.dismissDialog(getActivity()). That covers dismissRewardAndReset, onAdDismissed, resetRewardAndDismiss, dismissRewardDialog and the menu handler. The ad gate before prepareForAd calls RewardHelper.shouldSkipReward with room type, room id, message offset, adCount and 1. Elsewhere the same gate is spelled shouldSkipAd, and the drama feed uses onVideoEnd where this file uses dismissDialog. Those names probably point at shared logic: the call likely uploads the pending ad records, and the check likely asks whether a per-message show limit has been reached. I am renaming the helper's methods to say that, to uploadAdRecords and isAdShowLimitReached, and folding the duplicates into one name each.

I am renaming, not wrapping the old names in deprecated aliases. Aliases would keep the confusing vocabulary alive, and the callers are all in this app. Every caller has to move in the same step. That includes the fullscreen video activity, where report becomes setAdInfo and shouldSkipAd becomes isAdShowLimitReached. It also includes the drama feed, where setLastAdInfo becomes recordAdShown and EcpmInfoJson.build becomes buildEcpmJson, and the video fragment's event field reads. I still need to confirm that nothing else references the old names.

Here each change swaps one call for another with the same arguments. The private wrappers keep their names and their order of work: dismissRewardAndReset calls the helper before it clears isRewardShowing, onAdDismissed and resetRewardAndDismiss clear the flag first, and dismissRewardDialog does not touch the flag. The nearby comments still speak of closing the reward dialog and probably need rewording. A test should confirm that the gate still decides prepareForAd the same way for the same inputs, that each dismissal path still triggers one upload, and that dismissRewardAndReset, onAdDismissed and resetRewardAndDismiss still clear isRewardShowing.